Downloads can't be reliably cancelled or resumed. Cancelling a URL before its response arrives does nothing. The request later writes the file and reports progress anyway. Cancelling everything skips any download still waiting for a response. Calling download again for a URL already in flight can start a second request. A resume goes wrong when the server ignores the range request and sends the whole file, or sends no length: the file gets corrupted or progress becomes nonsense. Responses that are not used should also be closed. I want cancel, repeat and resume to behave predictably.

Right now `cancel(String url)` looks the URL up in `mCallMap` and does all its work only if a call is found. That includes cancelling the call, posting the status-2 value and dropping the `DownloadLiveData`. `mCallMap` is only filled inside `onResponse`, so a cancel issued before the response arrives changes nothing. The request then carries on normally. The no-argument `cancel()` iterates `mCallMap` keys, so it misses those pending downloads entirely. `download` relies on the stored status to decide whether to reuse existing live data. That leaves room for a second request for a URL whose state is already tracked.

I'll make `mDownloadLiveDataMap` the record of whether a download is alive. `cancel()` will iterate its keys. `cancel(url)` will remove and cancel any call if one exists, and will always reset and drop the live data when present. `download` will return the existing live data for a URL straight away. In the callbacks, `onResponse` checks whether the map still holds the same `downloadLiveData` instance. If it doesn't, the download was cancelled, or replaced after a cancel, so the response is closed and ignored. `onFailure` gets the same identity check before it removes entries, sets status -1 and shows the toast. That way a late failure from a cancelled request can't clobber a newer download for the same URL. I'm comparing by identity and not by presence because a new download may reuse the URL after a cancel. I'm not trying to cancel the in-flight call itself, since the code has no handle to it before `onResponse`.

The resume logic always treats `localFileLen` as the offset. It seeks there and adds it to `totalLength`. If the server answers 200 with the full body, the new bytes land after the old ones and the file is wrong. I'll use `localFileLen` as the offset only for a 206 response, and 0 otherwise. I'll also call `setLength(offset)` on the `RandomAccessFile`, so leftover bytes past the offset from an earlier attempt are truncated. This matters both for a 200 restart and for a stale tail.

An unknown length, where `contentLength()` is negative, makes `totalLength` meaningless and the progress formula garbage. It probably never hits 100, so completion never fires. When the length is unknown I'll report 0 while bytes arrive. At end of stream I'll set `totalLength` to what was written and run one more pass with `len = 0`. That pass reports 100 and goes through the existing completion path. If the loop comes around again, `totalLength` equals `offset + writeBytes`, so it breaks. With a known length, a short stream still just breaks, as before. I still need to check that the completion branch at 100 behaves well after a zero-length write.

The unsuccessful-response path now closes the response before delegating to `onFailure`, so connections aren't leaked. Since `onFailure` is also reached from `onResponse`, I'm adding a `call == null` guard before `isCanceled()`. The Javadoc on `cancel(String)` needs rewording to describe the new behaviour. Callers of `download` that expected a fresh object on repeat calls should probably be checked.

Tests should cover these cases:
- Cancel before the response posts status 2 and drops the state, and a later response writes nothing and reports no progress.
- `cancel()` catches pending downloads.
- Calling `download` twice for one URL returns the same live data with only one request.
- A 200 reply to a resume rewrites the file from zero at the correct size.
- A 206 reply appends after `localFileLen`, with progress including the existing bytes.
- An unknown-length body ends at 100.
- A failure after cancel posts no -1 status and does not remove a newer download's state.